When the introduction screen is recreated while on its last page (after a rotation, for example), moving back to the earlier pages shows the wrong content: a page can appear in another page's place. Each position should always show its own page, whatever order the pager builds them in. While fixing this, the asset stream opened for each page image should also be closed once the image is loaded.

Right now `instantiateItem` in `IntroductionAdapter` looks for an existing page with `container.getChildAt(position)`. It only inflates a new one when that returns null. `destroyItem` never removes anything, so this works only while pages are created in order 0, 1, 2 and so on. After a recreate on the last page, the pager first builds the current page and its neighbour, so those become children 0 and 1. When I then ask for position 0, `getChildAt(0)` returns the page built for a later position, and the real first page is never inflated. The child index has no link to the adapter position.

I'll store each built page in an array indexed by position, sized to `imgs.length`, and return the stored view when there is one. Since pages are never destroyed, the array stays valid for the adapter's lifetime. Tagging each view with its position and searching the children would also work, but it is more roundabout for a fixed, small page count. In the same spot, I'll open the asset in a try-with-resources so the stream is closed after the `BitmapDrawable` is built. The project's language level and min SDK probably allow this, but that still needs a check.

The test should set the pager to item 4, recreate the activity, confirm the current item is still 4, then go to item 0. It should ask the adapter for position 0 and check a view that only the first page sets up differently, here `R.id.textview` being `View.GONE`.